The status-bar and navigation-bar utility routes its window work through a set of in-house wrappers: a custom insets-controller type with per-API-level subclasses, a "flush" call after hiding or showing bars, and small helpers for cutout mode, insets listeners and decor children. These wrappers are hard to follow, duplicate what AndroidX core and the platform already provide, and leave branches that can never run. I want the utility, and the screens that copy its pattern, to use the standard APIs directly while keeping the same visible behaviour: bar colours, light/dark icons, cutout handling, bar hiding and placeholder views.

In StatusBarUtils, most places that set light or dark system-bar icons build a WindowInsetsCompat2.Controller. It picks Api30Controller, Api26Controller or LegacyController by SDK level and then calls setLightStatusBars, setLightNavigationBars or setSystemBarsBehavior on it. Most of these blocks already sit inside an `sdk >= Build.VERSION_CODES.R` check, so the O and legacy branches can never run. The same is true of the controller lookup in the API 30+ bar configuration. It tests `sdk < R` inside an `sdk >= R` block and walks the ContextWrapper chain to find an Activity window, and none of that can execute. Apart from the controller, the file relies on LayoutParamsHelper.applyShortEdges, InsetsControllerCalls.flush, ViewCompatHelper.InsetsApi.setInsetsListener and ViewGroupHelper.children. Each of these is a thin indirection over something the platform or androidx.core already offers.

So the cause is not a logic bug. The window code is wrapped in project-specific types whose behaviour I have to check every time I read it. My plan is to use WindowInsetsControllerCompat(window, decorView) wherever a controller is built. It already handles the per-API differences internally, so the SDK ladder goes away completely. The light-icon calls become the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. setSystemBarsBehavior keeps its existing numeric arguments, 2 in the navigation-bar paths and 1 in the full-screen paths. For the cutout I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, still behind the P check. Insets listeners go through decorView.setOnApplyWindowInsetsListener, including passing null in removeInsetsListener. Placeholder lookup uses the androidx `children` extension. That extension needs a ViewGroup receiver, so I need to confirm decorView is typed that way in addPlaceholderViews.

For the last bar configuration block I use ViewCompat.getWindowInsetsController(decor). It returns a nullable WindowInsetsControllerCompat, which fits the existing `controller?.apply` shape. WindowCompat.getInsetsController(window, decor) would also work and is non-null. I keep the nullable lookup so the block stays structurally the same. The separate impl layer and its refresh() call disappear, because the compat controller applies changes immediately. show(1), show(2) and hide(2) keep their integer masks. These match the status-bar and navigation-bar type bits, as the existing comment says.

The flush call after hiding or showing the navigation bar through the platform WindowInsetsController is the one place where I can't find a clear equivalent. What it did is unclear from its name. In both the hide and show paths I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead, so a hidden navigation bar can still be revealed by a swipe. This is a deliberate, explicit setting rather than a guaranteed match for the old call, and I want to check it on a device with gesture and button navigation.

Other callers follow the same pattern. OnboardingActivity builds the same controller ladder and calls setAppearanceLight. It should use WindowInsetsControllerCompat and set both appearance properties from the dark-mode flag. BaseDialogFragment's dp conversion helper can become an inline density calculation. Once all uses are gone, the wrapper classes and their imports can be removed. In this file, imports such as ContextWrapper or Activity may become unused after the lookup block disappears, so I need to check them.

A test should pin down the following. On API 30+ the light status and navigation flags follow the isLight argument as before, including the inverted `!isLight` case. On P+ the window's cutout mode is SHORT_EDGES after the edge-to-edge setup. removeInsetsListener clears the decor listener. Calling addPlaceholderViews twice reuses the views tagged StatusBarPlaceholder and NavigationBarPlaceholder instead of adding duplicates. After hiding the navigation bar, the controller's behaviour is swipe-to-show transient bars.